The share-app dialog delay is written as a bare 45000 in the application class and again in the home screen, so the two can drift apart and the number's meaning is unclear. Both places should share one named duration owned by the dialog.

In the app class, after the relevant event, a coroutine on Dispatchers.IO waits 45000 ms and then sends the "com.prinovan.SHOW_SHARE_APP_DIALOG" local broadcast. HomeActivity runs the same sequence with its own literal 45000. Because the two numbers are typed separately, changing one and forgetting the other would make the dialog appear at different times depending on the path taken. Related cleanups in this work replace other magic numbers, such as profile modes and the Google sign-in request code, with named constants, and this delay belongs with them.

I want the value to live on ShareAppDialog as DEFAULT_SHOW_DIALOG_SUSPEND_DURATION. The delay is about when that dialog shows, so the dialog is the natural owner, and both senders can read it from there. That means importing ShareAppDialog here. The constant must be a Long equal to 45000 so timing stays the same. The existing comment notes that a broadcast with no registered receiver is dropped, and that behaviour does not change. A test could check that the constant is 45000 and that the broadcast fires only after that delay.